The account screen tests misbehave when they run together. A test's broadcasts can reach the application from an earlier test. A second click on a ButterKnife-bound view in the same screen is ignored. Every account test should start clean, and repeated clicks should act as a user's would.

AccountTestBase's helpers act like a user. Right now click is static and only calls performClick on the view. ButterKnife's click debouncing probably turns clicks back on through a posted runnable. Under Robolectric that runnable does not run until the looper is idled, so the next click in the same test is silently dropped. The simple fix is for click to call idle() right after performClick. idle() is an instance helper, probably from MallTestBase, so click has to stop being static. Subclasses like MeAndSettingsTest call it from instance tests, so that should still compile. Any static callers still need a check.

LocalBroadcastManager keeps its singleton in the static field mInstance, and that singleton holds the first test's application. I clear the field by reflection in an @Before, so each test builds a fresh one against its own application. A test should check that clicking several rows in a row opens each expected screen.